TakeVideoActivity needs to inflate its screen through VariantViewBinding with the usual three arguments: inflater, parent and attach flag. Today the binding gives it no way to do that. It also has no fields for the views the video capture screen uses: the camera preview, the start and stop capture controls, the switch camera and torch controls, the record button, and the duration, zoom scale and selected quality labels. Without these the activity cannot build its UI or reach its controls. Inflating should fail with a clear message that names any expected view missing from the layout.

VariantViewBinding already holds a mix of fields for other screens, such as progress, recyclerView and coordinator. A bindNames method switches on variant to decide which names apply. There is no static inflate entry point that takes an inflater, a parent ViewGroup and an attach flag. There are also no fields for the capture screen's controls. TakeVideoActivity calls the binding in the standard three-argument way and then reaches for previewView, recordButton, the torch controls and the text views. None of that can work today.

I'll add public fields for the ten views the activity touches, each typed to what the activity treats it as. previewView is a CameraX PreviewView. recordButton and torchButton are ImageButtons. imageButtonTorch is an ImageView. The three labels are TextViews. The start, stop and switch camera controls only need to be plain View. The new inflate(LayoutInflater, ViewGroup, boolean) inflates the binding_variant_view_binding_inflate3 layout with attachToParent always false. If the flag is set, it then adds the root to the parent itself. This avoids the inflater handing back the parent instead of the inflated root. It builds the binding with variant 103 and looks up each field by its id.

This binding is built through a private constructor taking the variant and root view. That constructor casts the root to ViewGroup and sets the other slots to null: contentLayout and secondView through tenthView, including eighthView. Those slots don't exist on this screen, and being explicit keeps later code from mistaking them for inflated views. The same inflate, private constructor and requiredView shape is going into FormLayoutBinding for its own callers. Mirroring that shape keeps the binding classes consistent, rather than growing new arguments on whatever constructor is already used elsewhere.

For lookups I'll write a small requiredView helper that calls ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. A layout that drifts from the activity then fails at inflation with the id named, instead of later as an anonymous null. The root must be a ViewGroup or the cast in the constructor throws, so the layout's root has to be a container. When attachToParent is true, parent must not be null. Every id I reference has to exist in the project's R class, so the layout needs all ten ids.

A test should inflate with attachToParent both false and true. In each case it should check that all ten fields are non-null and of the expected types, and that the root is attached to the parent only when asked. It should also check that removing one id from the layout produces the exception naming that id.